The teacher profile screen still fetches its data through the old shared data holder and an outdated API method name. Other screens have already moved to the user session store's API service. This screen should load the teacher by id through that same service, so all networking goes through one session-aware client.

Right now TeacherProfileActivity reaches DataManager.getInstance().apiService and calls getTeacherProfile(teacherId). It subscribes on SchedulerPool.background, observes on MainLooperSchedulers.mainThread(), and hands loading state to the presenter through TeacherShowLoadingConsumer. The other request senders already use UserSessionStore.getInstance().apiService, and they are being moved to renamed endpoints such as getQuestions and getContentGroupsByCourse. This activity is probably one of the last callers of the old holder. The matching operation on the session store's service is getTeacherById. I'll swap the import and the call and leave the scheduler and callback chain alone. Other files are moving to Schedulers.io(), but this one already uses named schedulers, so I won't touch them here.

It still needs checking that getTeacherById takes the same teacherId type and returns the same observable and payload that the presenter's consumers expect. Otherwise the downstream callbacks break. If DataManager has no callers left, it could go later. A test should confirm that opening the profile calls getTeacherById with the right id and that the loading and result callbacks still reach the presenter.